The activity's four factory methods for the load listener, info listener, no-info runnable and info-failed runnable create helper classes named only with $16 to $19 suffixes. These names say nothing about the class's role, so the code is hard to read and navigate. Each helper should have a name that states its purpose.

Right now newLoadListener, newInfoListener, newNoInfoRunnable and newInfoFailedRunnable build instances of classes named after the activity plus a dollar sign and a number, $16 through $19. Each is a small top-level final class in the same package. It implements PlaylistLoader.LoadListener, TrackInfoListener or Runnable and takes the activity, and in three of the four cases the AudioItem, as constructor arguments. The numeric suffixes hide what each one does, and a dollar in a top-level class name looks like a nested class, which is unclear and confusing.

I'll rename each class after the role its factory already names, giving LoadListener, InfoListener, NoInfoRunnable and InfoFailedRunnable. I'll keep the constructor signatures and bodies as they are and update only these four call sites. The renamed files have to move with their classes. Any other place that still uses the old $-names probably needs a look. A build that compiles and a check that each factory returns an instance of the expected interface is enough to confirm nothing changed in behaviour.